The ping duration report can fire too early. When latency tasks for several regions run and one finishes quickly, the "all pings finished" check may pass before every IP's task exists. The duration should be reported once, only after every IP across all regions has finished.

Right now, inside the loops over regions and their IPs, each LatencyTask is built with its finish callback and started at once. Judging by the existing comment, it is added to latencyTasks just before that. The callback increments finishedCount and compares it with latencyTasks.size(). The comment claims the list is complete before any task can finish, but that is not guaranteed. A task that finishes fast, or fails at once, can run its callback while the loops are still adding tasks. Then the count matches a partial size, and BEHAVIOR_PING gets reported with a short duration and against only some of the IPs. The callbacks also read the list size from other threads while the main thread is still adding to it.

My fix is to keep building and adding the tasks in the loops but drop the inline start. Once every region's loop is done, I start each task in latencyTasks. From then on the list no longer changes, so the size the callbacks see is the true total, and finishedCount can only reach it after the last task. I also rewrite the comment to match. The auto-test reportPingResult call stays after the tasks are started. A test should use tasks that complete right away and check that the duration is reported exactly once, only after every IP in every region has finished.